The landing page fragment injects itself through the home component, which is not wired for it. That leaves landing dependencies coming from the wrong graph. The landing flow should be served by the data component for the new landing fragment, and MainComponent should expose the builder for it.

Right now MainComponent exposes landingFlowComponentBuilder() typed as LandingFlowComponent.Builder from the old it.wind.valvoNix.flows.landing package. DaggerManager builds and caches that component with a LandingModule. The newer LandingFragment in app.landing2 does not use it at all: it calls getHomeComponent().inject(this) on a different DaggerManager. So the landing dependencies do not come from the landing graph. I want the landing subcomponent to be LandingDataComponent from app.landing, built with LandingDataModule, and the fragment to inject through getLandingFlowComponent().

In MainComponent I only swap the import and the builder's return type. I keep the method name landingFlowComponentBuilder() so the DaggerManager getter and its caching stay as they are and only their types and the module they build with change. The generated DaggerApplicationComponent has to follow. It needs imports for the new module, the presenter factory and the fragment injector, plus shared AnalyticsHandler and NbaActionInjector providers, which the landing graph probably needs. A test should confirm that getLandingFlowComponent() builds, and that injecting the new LandingFragment fills its fields.